In the item detail fragment, both loops that look for an existing cart line hold the saved line's company name and product name in locals called `order` and `order1`. The names say nothing about what they hold, so the matching rule is hard to read at a glance. These locals should have descriptive names. Behaviour must stay exactly the same.

Both lookups in FragmentItemDetail scan OrderList.mOrderList from index 0 upward. For each entry they read getCompanyName() into `order` and getProductName() into `order1`. The first entry where item's company name and product name both equal those values sets itemIndex and the loop breaks. A comment above the first loop already says product ID and instructions are not compared. The names `order` and `order1` suggest order objects rather than two strings, which works against that comment. This is the same kind of cleanup as the misleading field names elsewhere in the project, such as the email-named phone field in login and the password-named name button in profile.

I'll rename the locals to savedCompanyName and savedProductName in both loops. I'll leave the comparison order, the null behaviour of calling equals on item's values, the break, and the -1 default untouched. I'm not pulling the two loops into a shared helper. That would be a structural change beyond naming and needs its own check. No test needs to change. Any test around adding or updating cart lines should still pass, since matching still uses company and product name only.